Every playable inner view binds its layer through a differently named method: loadComposition for Lottie, bindLayer for camera, audio and video. SceneView therefore needs per-type calls. The playable views should share one binding entry point and follow the renamed playback-control API consistently.

Right now LottieLayerView exposes loadComposition, while CameraTextureView and MediaLayerView expose bindLayer. PlayableView only declares start and reset, so SceneView has to know each concrete type's binding method. I am adding bind(layer, env) to PlayableView and making each view override it, so SceneView calls bind everywhere. The renderer and player-layer classes also move to new names: the renderer is set up with syncState instead of initialize, start forwards to processCommands, and reset calls release2. I mirror these in LottieLayerView. The renderer now receives layer.context in place of layer.children2, matching how MediaLayerView passes layer.context to MediaPlayerLayer.

One thing stays the same: animation is assigned only after a successful load, so start and reset still do nothing when loading fails. Other callers of the old names still need a look. A test should bind each view type through PlayableView. It should check that start runs queued commands once bound, and does nothing when the Lottie load fails.